The logout requester is hard to read and hard to debug. Its log tag is the single letter "z", so its log lines are indistinguishable in logcat, and its error handler and logout method use names that mislead or say nothing: a one-letter variable holds the HTTP status code, and the logout request object is named as if it were a login request. I want the tag and names to describe what they are, matching the login requester, with no change in behaviour.

Right now LogoutRequester logs under TAG "z". In onErrorResponse it reads error.networkResponse.statusCode into a local called k. It branches on 404, 500, 503 and 504 and falls back to AppConstants.ERROR_DEFAULT_MESSAGE. In logout() the ParamsStringRequest is stored in login_request, which reads like code copied from the login flow. None of this is a bug. It just makes a logcat filter useless, and anyone reading the error handler has to work out what k means.

This is a pure rename. I'm setting TAG to the class name "LogoutRequester" because filtering logcat by class name is the obvious convention. I'm doing the same in LoginRequester, which has a one-letter tag of its own ("y") and the same k variable, so the two requesters stay parallel. k becomes statusCode and login_request becomes logout_request. I'm keeping the branch structure, messages, retry policy (300000 ms, 1 retry, 1.0f backoff), requestInfo and the LOG_ENABLED guard exactly as they are. Folding the status-code chain into a switch or a shared helper is tempting, but it would mix a behavioural refactor into a naming cleanup.

TAG is public static, so other classes could refer to LogoutRequester.TAG. The value changes but the name doesn't, so those references still compile. Anything that matched on the literal "z" in logs would need a look. There's no logic to test beyond confirming that each status code still maps to the same AppConstants message and that the request is still queued once with the same retry policy.